ScaffoldContent casts the measureBlock content lambda to ComposableLambda before calling it. Any Function3 that is not a ComposableLambda breaks that cast. Scaffold content should be invocable as a plain Function3, so that callers can pass any matching lambda.

Inside ScaffoldContent, once the layout direction and view configuration are set through UpdaterBridge, the code gets a SkippableUpdater scope. It then casts measureBlock, by way of Object, to ComposableLambda and calls invoke(scope, composer, 0). The cast only makes the call happen through ComposableLambda's three-argument invoke. That is the same call the Function3 interface already offers. So the cast adds nothing except a hard dependency on a Compose runtime internal class. Any lambda that does not extend ComposableLambda probably fails with a ClassCastException here.

I'll type the local as Function3 and assign measureBlock directly, with no cast, then drop the ComposableLambda import that is left unused. The arguments and the group-closing code that follows stay as they are. I'm assuming measureBlock is already declared as a Function3 in scope; that needs a check. A test should run ScaffoldContent with a plain Function3 measure block and confirm it is called once with the scope, the composer and 0.